The login screen records the signed-in user's passport id through a helper class whose name, `and`, is meaningless and clashes with the look of a keyword. Other login and register screens use a different class for the same field. The id should live in one clearly named quote-helpers holder that every login path shares.

Right now, after a successful login, NewLoginActivity saves the user info and then sets `and.jrjUserSSoid` to the bean's passport id. Then it stamps the login time and initialises the image lock. The name `and` says nothing about what the class holds, and it is unclear how it relates to the `NumberFormatUtils` class that other login screens write the same field into. Having two classes hold the passport id means some code may read a value that was never set.

I am consolidating on `StockUtils`, which holds `jrjUserSSoid` along with the stock list and the quote formatting helpers. The other login, register and chart screens move to it at the same time. In this file the change is just the import and the single assignment, and the order of the calls around it stays the same. I still need to check that any remaining readers of the old `and` field are moved over too. A test should log in and then assert that `StockUtils.jrjUserSSoid` equals the returned passport id.